The helper that produces a fragment's tag from its class is named CalendarViewBindingAdapter, which says nothing about its purpose. That makes the chat-list fragment lookups hard to read. Give it a name that says it yields fragment tags, so its callers read clearly.

In NativeFrameLayout, the check for an existing chat list calls CalendarViewBindingAdapter.values(ChatListFragment.class) and then the unclearly named TemplateStorageManager$storage$2() to get a tag string. It passes that tag to findFragmentByTag on the child fragment manager and checks that the result is a ChatListFragment. D11ReactJSIModuleImpl builds chatListName for TriggerFromNativeAction through the same helper. The class's name has nothing to do with calendars or binding adapters. Nothing breaks, but anyone reading these lookups has to go find out what the helper does.

I'm renaming the class to FragmentTag and updating each import and call site. I'm leaving values() and TemplateStorageManager$storage$2() as they are, so the change stays a pure rename and the tag strings don't change. The class declaration and any other callers still need a look so nothing keeps the old import. A compile check covers most of this. A test should confirm that both call sites still produce the same ChatListFragment tag, so the existing fragment is still found.